Several Robolectric tests repeat the same boilerplate every time they open a screen. To reach a dialog, DialogResultTest builds a YQFragmentActivity, idles the main looper by hand and casts the first fragment to get its AlertDialog. WebPagesTest, SignInTest and the track tests copy near-identical steps for launching links, reading list rows and answering dialogs. The copies drift apart, they bury what each test is checking, and they make new UI tests tedious to write. The tests should share one vocabulary for these steps so each test reads as the user journey it checks.

In DialogResultTest, the show helper builds the host with Robolectric.buildActivity(YQFragmentActivity.class, intent).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle(). It takes getSupportFragmentManager().getFragments().get(0), casts it to DialogFragment and casts its getDialog() to AlertDialog. Later the test idles the looper again after tapping the negative button. WebPagesTest repeats the same host-build, idle and cast sequence for the login dialog it reaches after the payment flow. SignInTest carries private helpers of its own for opening the user centre and reading rows. The need is duplication, not a bug.

I'm moving these steps into a shared Screens helper in belmevo.app and importing its static start, dialog and idle here. The other tests draw on the same helper for link, rows, text, answerDialog, handBack, tap, type and the rest. I'm choosing static methods over a base test class because the tests already use different configs and rules, such as LocalServerRule. Static imports leave each class free to keep those.

The helpers must keep today's behaviour. start has to run the full setup lifecycle and then drain the main looper before returning the controller, or the dialog fragment won't exist yet. dialog should keep picking the first fragment and returning its AlertDialog. With those in place, the Intent and RuntimeEnvironment use in show stays as it is, and the Looper, DialogFragment and Robolectric imports are no longer needed. The assertions should not change: the chosen result of 9, ACTION_TYPE 2 on cancel, and the request code 10087 in WebPagesTest. They passing unchanged is the evidence that the refactor is faithful.